InterstitialManager catches an exception type named `w1.t_2` when it parses base64-encoded event lists. That name says nothing about what it is. The catch should name the protobuf parse-failure exception directly, so readers can see which failure is being swallowed and the code doesn't depend on a cryptic type.

Right now the event-list loop decodes each base64 string with `Base64.URL_SAFE` and feeds it to `EventListParser.parseFrom`. It silently drops the entry if `t_2` or `IllegalArgumentException` is thrown. `t_2` is an unclear name. In this context it is probably protobuf's `InvalidProtocolBufferException`, which is the checked exception `parseFrom` declares for malformed bytes. The `IllegalArgumentException` catch covers bad base64. I'll catch `InvalidProtocolBufferException` by name and drop the `w1.t_2` import. The behavior stays the same: a bad entry is skipped and the remaining entries are still added.

This matches the nearby cleanup of PrefCollections, which now uses `MessageLite` and `Parser` instead of `x_2` and `a0_2`. Before dropping the old type, I still need to confirm that `EventListParser.parseFrom` really declares `InvalidProtocolBufferException`, and check whether anything else uses `t_2`. A test should feed a valid list, a non-proto payload and an invalid base64 string, then check that only the valid events come back.